The linked-function object exposes several differently named accessors for what is really one idea: the image states a function applies to. There is one for the active viewport's states, another for a given viewport's linked states, and the zoom options have yet another. Callers such as the inversion and transform code in this panel should use a single consistent name, so the API is easier to read and maintain.

In GeneralPanelSubPanel, inversion toggling calls function.getActiveImageStates() to collect the states of the active viewport. For each other loading section that is linked, it calls function.getLinkedImageStates(section.getFirstUnblockedViewport()). The transform path near the bottom uses the same pair: getActiveImageStates() for viewportStates, and getLinkedImageStates(...) inside the loop over sections. The only difference between the two is whether a viewport is passed in. So a no-argument getImageStates() and an overload that takes a viewport say the same thing with one name. ZoomController has the same split with getTargetImages() on its zoom options, so I am renaming that to getImageStates() at the same time.

This is meant as a rename only, not a change in behaviour. The overloads must return exactly what the old methods did, including the Vector<ImageState> type the loops here rely on. The sections that are not transformable still get skipped, and the active section is still excluded. I also need to update the declarations, and any other callers, in whatever class function is and in the zoom options type. A quick check is that toggling inversion on a linked viewport still inverts every linked loading section, and that a linked transform still updates the same states it did before.